The category request in the martshow home feed builds its rest URL with an empty string where the host belongs. The "all" category path and the channel path both come out without a host, so the request can't reach the server the other API requests use. We also still read the app version through an older device-info helper that the rest of the app is moving off. Category URLs should carry the proper host and the same version code the other requests report.

Right now getRestUrl in CategoryRequest takes the version from DeviceInfoUtils.getVersionNumber. Then it formats one of two templates. For "all" it uses /martshow/v1/ with page, category, tag, the baby's sex, birthday and time_slot_id. For everything else it uses /martshow/home/channel/ with page, category, sortType and tag. Both templates pass a literal "" into the leading %s, so the URL starts with the path and has no host. The fix is to pass REST_HOST there, which is presumably the shared host constant available through BaseApiRequest; I still need to confirm that. I'll keep the path segments, their order and the tag clamp to zero exactly as they are. The other option is hardcoding a host literal, the way PdtGetItemDetailRequest does. I'm not doing that, because it ties this request to one environment.

For the version I'm switching to DeviceInfo2.getVersionCode. It already replaces DeviceInfoUtils in GetOverseaNewHomeRequest, PdtGetItemDetailRequest, GetMilkDiaperRequest2, AboutMinebexActivity and SplashFragment. I should check that it returns the same integer getVersionNumber did, or the version segment of these paths will change. A test should build both branches and pin the full URL. The host must come first, the version code second, and a negative tag must still become 0. A null selected baby in the "all" branch must still give sex 0.